The password reset screen runs on a view contract that still describes loading an article and sending feedback. The code request reports through showFeedbackResult and the reset through showDetailResult, so every callback name is misleading. The contract should name what the screen really does.

Today ArticleContract's view declares showError, showEmpty, showFeedbackResult and showDetailResult, and the interface comment talks about article detail and feedback. SubmitPresenter sends the sendVerificationCode result to showFeedbackResult and its error to showError. It sends the resetPassword result to showDetailResult and its error to showEmpty. The presenter's own comments admit that each result lands in a callback whose name does not match it. The only implementer in play, ModifyPasswordActivity, is a password screen. The wiring is correct; only the naming is wrong.

I'll rename the four methods to showCodeResult, showCodeFailure, showResetResult and showResetFailure. I'll update the contract comment and the remark that keeps the two failure paths apart. I'm renaming instead of adding new methods next to the old ones because the old names carry no real meaning. In lockstep, I'll update the presenter calls and its comments and the activity overrides. The activity keeps its behaviour, including finish() when the reset code is "1". Any other implementers of ArticleView still need a look. There is no behaviour change to test. Compiling shows that the renames are complete. A presenter test could pin down that each request reaches the matching success or failure callback.